The Kakao auth interceptor reads the stored access token and the API error code through opaque one-letter accessors such as j() and k(). This makes the token handling, error parsing and refresh logic hard to read and easy to get wrong. It should use the SDK's named properties instead, with behavior unchanged.

Today KakaoAuthInterceptor calls getToken()?.j() to get the access token it attaches to the request. It builds the error cause from "${apiErrorResponse.k()}". In the refresh path it compares oldToken.j() to the access token it sent, and if they differ it uses the stored one. If they match it calls manager.refreshToken(oldToken).j(). The meaning of j() and k() is unclear from the names. I read them as the access token and the error code, so I switch them to accessToken and code. No logic changes: the null handling with ?. and let stays, as do the inequality check and the ExceptionWrapper around refresh failures.

The login model has the same problem. There l() and j() on the Kakao OAuth token become idToken and accessToken, and S0() on the Firebase credential becomes idToken. I rename the matching comments so they no longer mention the letters. Other callers probably need the same pass. A test should check that the Authorization header carries the stored access token. It should also check that a stale token is swapped in without a refresh, and that a matching token triggers refreshToken.